The report screen keeps a field called tableLevel that holds a table parameter's value E and passes it to database.getDeparts. The name is misleading. The value is not a level. It is how many teams make up each departure. Anyone reading the report code or the item-selected listener has to work this out from how the value is used. The field should be renamed so the name says what it holds, with no change in behaviour. That makes the departure and report logic easier to follow and to maintain.

The Rapports activity reads currentTable.getValueE() into tableLevel in at least two places. It then hands that value as the second argument to database.getDeparts wherever departures are fetched: in the loop that builds allDepartures, in the last-departure rank check, and in the report and table-validation paths. RapportsItemSelectedListener also writes this.rapports.tableLevel directly, right after copying value C into partieTotal. So the field is shared state between the activity and the listener. Its name suggests a tier or depth. From how getDeparts consumes it, the value is the number of teams grouped into each departure.

I'm going with a plain rename to teamsPerDepart rather than a wider refactor. One alternative is to stop caching the field and call getValueE() inline at each getDeparts call. That would touch more logic, and some paths use currentTable while others use tableIndex or tableId, so the rename is the lower-risk step. Because the field is package-visible and assigned from the listener, the listener has to change at the same time or the build breaks. I'll search the project for any other reference to tableLevel. The getDeparts parameter name in the database class probably deserves a look too, though whether it needs changing is open.

Nothing about values, conditions or call order changes, so behaviour should be identical. A useful check is that a report for a table whose value E is known produces the same departure rows and the same duplicate-team status before and after. That check should run through the direct refresh path and through both spinner-selection branches in the listener.